The topic screen that lists one topic's books is out of step with the rest of the app. It still refers to the pull-to-refresh types by short, unclear names. It also imports the loading dialog from its old package and calls the topic request helpers by names the app is moving away from. The sibling topic and comment screens are being brought onto the readable refresh-layout API, the new dialog location and the renamed request helpers. This screen must match them so it keeps compiling. It should behave exactly as before: it loads the topic detail and the first page on open, and loads the next page on pull-up.

This activity keeps a `pageIndex` that starts at 1 and is only ever raised by load-more. In `initViews` it casts the `R.id.refreshLayout` view to a type named `j` and calls `h(false)` on it. It registers an anonymous `b_2` whose `a(j)` method raises `pageIndex` and calls `ApiRequests.loadTopicBooks` with the `topicId` extra. `onResultOk` fires `loadOneTopic` and `loadTopicBooks` independently, so their responses can come back in either order. The dialog comes from `com.dorsarel.manager.LoadingDialog`. It is unclear what `j` and `b_2` mean from their names alone. Across the project the same refresh layout and load-more listener are being referred to as `RefreshLayout` and `OnLoadMoreListener`. The dialog is being referenced from `com.dorsarel.view`. The topic request helpers are being renamed, so this file has to follow or it stops compiling.

My plan is to swap the imports and types. The field, the cast and the listener's parameter become `RefreshLayout`. The listener becomes an `OnLoadMoreListener` that overrides `onLoadMore`. The dialog import moves to the view package. The two request calls become `getOneTopic` and `getTopicInfoList`, with the same arguments in the same order. Another option is to keep the old short names or add local aliases so only the imports change. But `TopicDetailActivity`, `MyPushTopicActivity` and `DetailCommentActivity` are all moving to the descriptive names in the same way. Keeping one file on the old names would leave the codebase split. I will leave the `h(false)` and `a(...)` calls as they are, since the sibling screens keep them too. It still needs a look that `RefreshLayout` exposes methods with exactly those signatures. The overriding method name must match what `OnLoadMoreListener` declares, or `@Override` will fail.

I am deliberately not changing any behaviour. The increment still happens before the request, and the request still reads `topicId` from the intent on every call. The detail and list callbacks stay the same classes. I also need to confirm that `getTopicInfoList` and `getOneTopic` hit the same endpoints with the same parameters as the old helpers, rather than being differently-behaving methods that happen to share a name.

A test should pin down three things. Opening the screen issues exactly one detail request and one list request, for page 1, with the intent's `topicId`. Each pull-up raises the page by one before requesting it. The list callback still receives those pages, so the adapter appends results the same way as before.